The settings store calls Kotlin runtime helpers and reflection under short, unclear names: `Intrinsics.e`, `.d`, `.a`, `.b` and `Reflection.b`. These probably do not match anything the Kotlin runtime provides, so the class is hard to read and likely does not build against the real library. The store should call the standard runtime helpers under their proper names. Everything else must stay as it is: the same preference files, keys, value types and null checks, and the same failure when settings are read before any store exists.

Today `SettingsStore` checks its constructor `context` with `Intrinsics.e(context, "context")`. It checks each `getSharedPreferences` result with `Intrinsics.d(..., "getSharedPreferences(...)")`, storing "inputtype" in `inputPrefs` and "themetype" in `themePrefs`. Each setter builds a `KClass` with `Reflection.b` and compares it with `Intrinsics.a` against the classes for `boolean` and `int`, then calls `putBoolean` or `putInt` on the editor. In `Companion.getSettings` the cached `Settings2` goes through `Intrinsics.b` before it is returned. The argument shapes make clear what each call means. `e` is a parameter null check, `d` is an expression-value null check, `a` is equality, `b` on `Intrinsics` is a plain not-null check, and `b` on `Reflection` produces a Kotlin class.

The cause of the problem is only the names. They are unclear, and they probably do not resolve against `kotlin.jvm.internal.Intrinsics` and `Reflection` as the library ships them. I will switch each call to its real counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `Intrinsics.b` becomes `checkNotNull`, and `Reflection.b` becomes `getOrCreateKotlinClass`. Each helper keeps its message string. The Javadoc on `getSettings` names `Intrinsics.b`, so it has to name `checkNotNull` instead.

I could replace the null checks with `Objects.requireNonNull`, or collapse each reflective branch into a direct `putInt` or `putBoolean`. Either would change more than the names. The setters' behaviour hinges on how the `KClass` comparison comes out. Rewriting that logic as part of a rename would mix two concerns and make any behaviour change hard to spot. So I keep the structure exactly as it is and change only which helper is called.

Some edge cases need care. `keyPopup` compares `getOrCreateKotlinClass(Boolean.class)` with the class for `boolean`. The other setters compare `Integer.class` with the class for `int`. Whether a boxed type and its primitive count as equal depends on how the runtime's class references compare. I expect them to compare equal, so each setter writes its key. As the existing comment says, if neither branch matched, nothing would be written but `apply()` would still run. The `ntheme` value still goes through `themePrefs` rather than `inputPrefs`. `getSettings` called before any store is constructed should still fail at the not-null check, probably with a `NullPointerException` from the runtime.

The same renaming touches other places. The interstitial counter's `K1.k_2.e` checks become `Intrinsics.checkNotNullParameter`, and its companion constructor takes `DefaultConstructorMarker`. One catalog class needs the `Intrinsics` import. `Settings2` holds seven public fields: `keyPopup`, `hapticMode`, `melodyMode`, `fontMode`, `farsiType`, `type` and `nightTheme`. Callers that read names such as `keySize`, `keyTextSize`, `theme`, `spacing` or `useAltLayout` must point at real fields, and `LatinKeyboardBaseView` also calls `keyIndexer.updateEnterLabel` in place of `keyLabels.refresh`. I will map those carefully, but that mapping still needs a look against what each value actually holds.

A test should build the store with a context and call each setter. It should then check that "keypopup" is stored as a boolean and that "haptic_mode", "melody_mode", "font_mode", "farsitype" and "type" are stored as ints in the "inputtype" file, with "ntheme" in "themetype". It should also pin down that passing a null context fails at the parameter check with the name "context". A second case should confirm that `getSettings` before construction fails instead of returning null.